The main activity's data-binding class does not build against the androidx data-binding library. It refers to types and methods by short names such as `ViewDataBinding.j`, `b.k.f_2`, `a(...)`, `e()` and `f()`, which do not match the library's API. It also lacks overrides that the library's abstract base requires of every concrete binding. As a result, the tabbed main screen cannot be inflated through data binding. It should compile and behave like a normal generated binding with no variables, matching the other binding classes being brought in line at the same time.

Today `MainActivityBinding` extends `MainTabsBinding` and describes a layout with a root coordinator plus three id-mapped views, so it maps four slots. Its static includes field is typed `ViewDataBinding.j`, and both constructors take a `b.k.f_2` component. It maps views through `ViewDataBinding.a(...)`, overrides `a()` and `e()`, calls `f()` after setting the dirty flag, and calls `a(root)` to tag the root. It is unclear what those short names are meant to be. By their roles they line up with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. The class also never implements `setVariable` or `onFieldChange`, so it cannot be concrete.

I'll rename each reference to its real library member and keep the class's existing fully-qualified style rather than adding imports. For the missing abstract methods, I'll add `setVariable` and `onFieldChange` that both return false. The layout declares no variables and binds no observable fields, so "not handled" and "no rebind needed" are the honest answers. I'm leaving the dirty-flag logic and the raw numeric view id in `sViewsWithIds` as they are. The same treatment is going into the banner, progress-guide and image-label bindings so they stay uniform. `MainTabsBinding`'s constructor probably has to accept `DataBindingComponent` as well, which still needs a look.

A test should inflate the layout, construct the binding from its root, and check three things. First, `hasPendingBindings` reports true right after construction, because `invalidateAll` sets the flag. Second, it reports false after `executeBindings`. Third, `setVariable` returns false for any id. The test should also confirm that the activity-check view and the custom tab layout are wired from the expected slots, and that the root's tag is cleared.